The homegrid pairing screen's content function does not lay out its UI where it is declared. It passes its parameters positionally to a helper, force-casts the result to a composable lambda with an unchecked cast, and invokes it. Nobody can see or review what the screen shows, the cast can fail at runtime, and the parameter order is easy to break. I want the pairing screen described directly in this function: the error dialog, the top bar with close, the homegrid icon, a title for each state, the serial number, and the state-specific action area. Existing behaviour and callbacks must stay as they are.

Right now `HomegridPairingContent` wraps everything in `VelvoNexTheme` and calls `HomegridPairingScreenContent` with twelve positional arguments, starting with `error` and `modifier` and then mixing callbacks and state. It suppresses `UNCHECKED_CAST`, casts the return value to `@Composable () -> Unit`, and calls it. None of the layout is visible at this call site. A mismatch in argument order or in the returned type only shows up at runtime. The `zone` float state is remembered at 1.2f, and nothing here explains what it controls.

I could keep the helper and just give it a typed signature. But the helper's shape is unclear, the argument order has no clear logic, and the cast hides whatever it really returns. Writing the tree inline with ordinary composables is easier to read and to preview, and the compiler checks it. So I am replacing the call with the real structure. First, if `error` is non-null, show `VelvoNexErrorDialog` with `homegridErrorMessage(error)` and `onErrorDismiss`. I still need to confirm that `homegridErrorMessage` exists and takes this error type. Then comes a `VelvoNexScaffold` whose top bar is `HomegridTopAppBarNavigationButtonsOnly`, wired to `onCloseClick` on `surfacePrimary`.

Inside the scaffold, one column fills the screen with scaffold padding plus `ScreenPadding` on the sides and `spacing.l` at the bottom. It holds two weighted children. The upper child has weight 0.8f and pins the 70.dp homegrid icon to its bottom. The lower child takes `zone.floatValue` as its weight, so I will note in a comment that `zone` is that weight against the icon's 0.8. Both children use `animateContentSize`, so changes in state height animate instead of jumping.

The lower area has three parts. The title comes from a `when` over `PairingScreenState`: not-configured, loading, location mismatch and error each map to their own string. Because it is an expression, the compiler will flag any state I miss. I should still check that these are the only subclasses. The title sits in `AnimatedContent` and is limited to two lines with ellipsis. Its horizontal padding is `spacing.xl` minus `ScreenPadding`, clamped at 0.dp with `coerceAtLeast` so it can never go negative if the theme spacing is small. In every state except `Loading`, a centred row shows the ID label next to an `ExpandableToDialogText` with the serial number, capped at three lines. Last, a weighted spacer plus a spacer of at least 8.dp keeps the action area at the bottom with a minimum gap. That area is `ErrorBox` inside `AnimatedContent` keyed on `state`. It gets `connectAction`, `onPickAnotherLocation`, `informNotOnboardedAction`, `requestAddressChangeAction` and `createSubscriptionAction`, and `onTextClick` is a no-op.

Other changes follow from this. I need imports for `AnimatedContent`, `animateContentSize`, `Row`, `fillMaxSize`, `size`, `Icon`, `Text`, `painterResource`, `TextAlign`, `coerceAtLeast`, and the three VelvoNex or homegrid components. I also need to check that `padding`, `Spacer`, `heightIn`, `width`, `stringResource`, `TextOverflow`, `dp`, `R` and `ScreenPadding` are already available in this file. Once nothing calls `HomegridPairingScreenContent`, I should decide whether to delete it.

Tests should pin down these behaviours:
- The title string for each of the four states.
- The serial number row is missing while loading and present otherwise.
- The error dialog appears only when `error` is set, and dismissing it calls `onErrorDismiss`.
- The navigation button calls `onCloseClick`.
- The `ErrorBox` actions reach the matching callbacks.